When the program is started without command-line arguments, it asks which file to use and which order to apply, but then exits without computing anything. The network is only loaded and processed when arguments are given. Interactive runs should load the chosen file and do the same work as argument-driven runs.

Right now main reads `name` and `answer` (plus `keys` when the answer is "-f") in the `args.length == 0` branch. The call to `FileManager.readFile(name)` and everything after it, including the "Network loading failed" message, sits inside the else branch. So the interactive path collects input and then does nothing, and the comment above the if openly admits it. The argument path also turns the flag into "fixed", "rand" or "min" before processing, but the interactive path leaves `answer` as the raw "-f", "-r" or other text.

I'll close the else block right after the argument parsing, so the loading and processing run for both branches. That's cleaner than copying the processing block into the interactive branch. To make the shared code see the same values, the interactive branch has to set `answer` to "fixed" after reading keys, "rand" for "-r", and "min" for anything else. That matches the fallback the else branch already uses. Then I'll drop the stale comment. A test should run with no arguments, give "-f" plus an order, and check that the network is loaded and processed just as with the equivalent arguments. It should also check that an unknown answer falls back to "min".